In a text tree, calling append after an edit has been inserted at the end of the text gives wrong content. The appended characters do not land after the edited text. Instead they are absorbed into whatever piece happens to be last, even though that piece belongs to a different store. Appended text should always follow the text as it currently reads, edits included, so that typed text and later appends keep their order.

Right now TextTree.append writes the string into the original store, then takes lastPiece() and creates a fresh zero-length piece only when there is no last piece at all. Otherwise it probably grows the last piece by the new length. That only holds if the last piece points into the original store and ends exactly where the store ended before the append. After replaceRange puts a piece from the edited store at the end, the last piece is an edited-store piece. Growing it would read the wrong characters. And even an original-store piece that stops short of the old end, for example after a deletion, would pick up the wrong span.

The fix is to reuse the last piece only when its store is orignial and its offset plus length equals the pre-append offset. In every other case I append a new zero-length piece at that offset and let the existing extension logic grow it. That keeps the common consecutive-append path cheap. The test should build "Hello", put "abc" from the edited store at position 5 through replaceRange, append "XY", and expect "HelloabcXY".